The same selectable pill chip is hand-built in several places: the voice-clone scene tabs, the login mode tabs, and the history/favorites tabs. Each copy repeats the same colours, shape, press handling and text size. Any styling fix has to be made in every copy, and the copies can drift apart. I want one shared pill used everywhere. Each row should keep its current padding.

In VoiceCloneScreen, each scene title is a Text with a background that uses p.selectedFill or p.pillSurface in KaShape.Pill, a pressable that sets scene.value, padding of 12 by 6, and selectedOn or textSecondary colouring at KaType.sm. LoginScreen builds the same thing with 14 by 6 padding. HistoryOverlay has a private TabPill with 16 by 7 padding. The only real difference between them is the padding. So I'll add a shared internal composable next to KaPage that takes the label, a selected flag, horizontal and vertical Dp values, and an onClick.

I'm passing the padding in rather than settling on one value so that each screen looks the same as it does now. The call here becomes a one-liner with 12.dp and 6.dp. With that, the background, padding, KaShape, pressable and palette use that existed only for the pill may go unused in this file, and I should check its imports. HistoryOverlay's private TabPill goes away, and LoginScreen drops the imports it no longer needs. A screenshot or UI test should confirm that the selected and unselected colours and the tap-to-select behaviour are unchanged.